The theme settings screen is hard to read because of its variable and parameter names. The two spinner listeners use generated parameter names like p0, p1, p2 and p3. The typed array of colour drawables is called drawableLeft, which suggests a compound drawable it has nothing to do with. The two button collections are just list1 and list2. Anyone changing how themes or sub-themes are applied has to work out what each name means first. I want these names to say what they hold, with behaviour left exactly as it is.

The screen's spinner handling has two anonymous AdapterView.OnItemSelectedListener objects. One is on schemeSettingsSpinner and maps positions 0 to 3 onto settingTheme 1 to 4, falling back to 1. The other is on theme2SettingsSpinner and maps positions 0 to 2 onto settingSubTheme 1 to 3, again falling back to 1. Both then call updateUI(). Their parameters are named p0, p1, p2 and p3, and the mapping switches on p2. The comments above each when do explain it, but the reader still has to know that the third argument is the position. In the colour update, the array obtained from obtainTypedArray(arrayId) is named drawableLeft. It supplies the action bar background at index 1 and then the backgrounds for the six scheme buttons and the thirteen theme icons. Those two button groups are list1 and list2.

Nothing here is functionally broken. The problem is that the names hide the intent. drawableLeft is actively misleading, because "drawableLeft" is a familiar name for a TextView's compound drawable. It is actually the per-colour resource array that has to be recycled. list1 and list2 say nothing about the difference between the main theme buttons and the sub-theme icons.

I'll use the parameter names from the AdapterView.OnItemSelectedListener interface itself: parent, view, position, id. Both when expressions then read naturally as switching on position, and onNothingSelected gets parent as well. I'll rename drawableLeft to typedArray, since that is what obtainTypedArray returns and what recycle() applies to. The lists become themeButtons and subThemeIcons, matching the drawableIndexTheme and drawableIndexSubTheme counters that index into them. I'll leave those counters and the mapping logic alone. Folding the when into arithmetic, or wrapping the array in a use-style block, would change structure and go beyond a rename.

One subtlety is worth keeping in mind. The icon loops run inside runOnUiThread, and the recycle call comes after that block. The existing comment notes the array is recycled only after the loop that still reads from it. The rename must keep the recycle call and that ordering exactly where they are, and the comment should stay. The name for the interface's last parameter, id, could be confused with a resource id, but it is unused and is the interface's own name, so it is fine. No other files need to change. The names are local to this class, and the anonymous listener parameters are not referenced anywhere else.

Since this is purely a rename, a test only needs to pin down unchanged behaviour. Selecting each position in either spinner should still set the expected theme or sub-theme value, including the fallback to 1 for an out-of-range position. A colour change should still set the action bar background and all nineteen button backgrounds. A compile is the main check that nothing still refers to an old name.